When a file has no extension of its own but sits inside a folder whose name contains a dot, the file listing can show text from the folder name and path as the file's extension. Such files should show an empty extension, whatever the folder name's length.

FileUtils.getFileExtension takes the text after the last dot of the whole path string. It then clears that text only when it is both non-alphanumeric and at most 10 characters long. For README inside "x.y", the candidate "y/README" is short and contains a slash, so it is cleared. That is why the existing folder name hides the problem. With a longer folder such as "some.folder", the candidate "folder/README" is longer than 10 characters, so it survives as the extension. An alphanumeric candidate longer than 10 characters also survives. The condition is inverted: an extension should be kept only if it is alphanumeric and at most 10 characters long. So it should be cleared when it is non-alphanumeric or longer than 10. I am fixing that one condition and updating the comment to state the rule, not rewriting the method to look only at the file name.

In the listing test I am switching the dotted folder to "some.folder", whose candidate text is over the length limit. Then I am asserting that the C03 column, which is probably the extension column, is empty for README. That pins the case the old folder name hid.